Pairing a wristband that the server reports as already registered (result code 4) currently hands the receiver a DeviceInfo with an empty MAC and firmware. The receiver therefore cannot treat it as an update of the known device. A code-4 result should keep the device's MAC and firmware version.

Right now the pairing callback in CalneZaModel builds its DeviceInfo from resultCode. Only "0" keeps macAddress, firmwareVersion and the reformatted lastUpdated. Every other code, "4" included, gets empty strings and the fixed "2009-01-01 00:00:00" timestamp. The receiver uses that empty-MAC, fixed-timestamp shape to spot a failure. So a band that is already registered looks exactly like a failed pairing, even though its MAC and firmware are perfectly good and the receiver could send them on as an update.

I'll add a single flag that is true for "0" or "4" and gate the MAC and firmware on it. The timestamp stays tied to "0" alone, so code 4 still carries the fixed date, and the receiver can tell "registered already" apart from a fresh pairing. I'll extend the comment to say so. What the receiver does with a code-4 DeviceInfo probably needs a look. A test should check that code 4 keeps the MAC and firmware with the fixed timestamp, and that other non-zero codes still come back empty.